The profile selection step in the sign-in flow has fallen out of step with the rest of the flow. It still reads the available profiles from the old settings object. When the chooser finishes, it still calls the old session processor. The sibling steps (sign-in, company, the profile runnable) now read profiles and companies from the session actor and finish through the client processor. The profile step should follow the same model so all steps agree on where profiles live and how a finished flow continues. It also needs a way for its chooser to run the sign-in steps again from the start.

Right now the step takes its `ProfilesAndCompanies` from `getSettings().options`, both in `canSkip` and in `onAttempt`. `selectProfile` also grabs its `SessionActor` through `getSettings()`. `canSkip` is true only when that object is non-null and lists zero profiles. `onAttempt` does nothing until the object exists. With exactly one profile it picks that profile, and otherwise, if `canRun()` allows, it opens a child chooser built from a supplier/consumer pair. When that flow completes, `onFlowCompleted` calls `controller.processor.completeFlow()`. The company step, the sign-in step and `ProfileStepRunnable` already read `getSessionActor().profilesAndCompanies` and use `controller.clientProcessor`. `ProfileStepRunnable`, for instance, ends with `clientProcessor.subscribeLocations()`. So this step is the one still reading from the old source and ending through the old processor.

The fix is to read profiles and the actor the same way the other steps do, through `getSessionActor()`. `onFlowCompleted` should end in `clientProcessor.subscribeLocations()`, the same continuation `ProfileStepRunnable` uses when there is nothing to choose. I keep the null and zero-count semantics exactly as they are, because the company step's `canSkip` reads the same `profilesAndCompanies` field. If the two steps disagreed on when profiles count as loaded, the flow could stall or skip wrongly. The chooser child also has to be wired with the supplier, consumer, result and error handler types the rest of the flow now uses: `ProfileSupplier`, `SelectProfileConsumer`, `StepResultConsumer` and `SelectProfileErrorHandler`. That way it produces and reports results the way the controller expects.

The chooser also needs a way to start sign-in over. I could copy the relogin logic from `SignInStep`, which disables each step in turn. A single `restart()` that calls `controller.stepManager.disable(true)` keeps that decision in the step manager and out of every caller. I still need to confirm that `disable(true)` really restarts from the first step rather than only tearing down. That check matters because the chooser's consumer or error handler will probably call `restart()` by name.

Tests should pin down several cases. Null `profilesAndCompanies` means `canSkip` is false and `onAttempt` is a no-op. Zero profiles makes the step skippable. One profile is selected without opening a child. Several profiles open the chooser only when `canRun()` is true. A null id passed to `selectProfile` still throws `IllegalArgumentException`. Completing the chooser triggers `subscribeLocations` on the client processor.